The string-builder helpers live in a class named MathUtil, even though that class is about math and, in at least one place, about launching activities. Call sites in GenerateSignalActivity and elsewhere use MathUtil.builder and MathUtil.messageBuilder just to start a StringBuilder with a prefix. Text-building should have its own clearly named home so readers are not misled by the class name.

GenerateSignalActivity builds three labels today by calling MathUtil.builder with a short prefix: the repeat label "x ", and the duration labels "= " in the list item and after SignalTable.getDuration. AddNoteClickListener does the same with MathUtil.messageBuilder for its toast. Both helpers only create a StringBuilder that starts with the given prefix, so having two names in a math class is confusing. I want one factory, StringBuilders.newBuilder, in a text.builder package. Each call site then just switches its import and method name. The appended values and the "----" text for kinds above 4 stay as they are, so the labels should read exactly the same.

The wider cleanup also renames the activity-launcher class away from MathUtil and moves the frequency helpers behind MathUtil.roundFrequency and MathUtil.frequencyText. This file drops its MathUtil import completely because it no longer uses any of MathUtil. I still need to check the other callers of builder and messageBuilder before removing those methods. A test should check that newBuilder("= ").append(x) gives the same string the old helper gave, including for double values.